The route trip code still builds and exposes its path as the older polyline type, while the newer geometry code (builder, clipping, path measurements) works with the newer polyline. Point accessors are also confusing. On an E6 point, "latitude" returns millionths of a degree, but on a GeoPoint the same name returns degrees, and elsewhere the same value is called "LatE6". I want trips to use the newer polyline throughout. I also want every E6 coordinate read through names that state the unit, so route, snapping and request code cannot silently mix degrees and E6 values.

Today `Trip` holds its route geometry in a `Polyline` field named `points`. `buildPath` returns that type, and it is also the parameter type of the private constructor, `fromSteps`, `parseSegments` and `parseSteps`. `getPoints()` returns it too. `buildPath` walks the `E6Point` array, turns each entry into a `GeoPoint` with `GeoPoint.fromE6(e.getLatitude(), e.getLongitude())`, and feeds the results to a `PolylineBuilder`. When a point equals the previous one, it reads the next point the same way so it can nudge the duplicate toward it.

The naming is the real hazard. In one method an `E6Point`'s `getLatitude()` yields an int in E6 units. A few hundred lines later, `matchedPosition.point.getLatitude()` on a `GeoPoint` yields degrees and goes into `GeoPoint.scaleAtLatitude`. The E6 point class exposes `getLatitudeE6()` and `getLongitudeE6()`. Other code, such as the snapped waypoint and the directions request, reads the same kind of value as `getLatE6()`/`getLngE6()`. Three spellings of one value make mistakes easy.

I'm moving the `E6Point` reads in `buildPath` to `getLatitudeE6()`/`getLongitudeE6()` and switching every `Polyline` in this class to `Polyline2`. I'm not adding a conversion between the two polyline types at the `getPoints()` boundary. A converter would leave two path representations alive and copy the route on each call. The builder already produces the newer type, and the clipping code works on it, so making the trip speak it directly is simpler. For the same reason I'm renaming the calls instead of keeping the old accessors as aliases. An alias would let the ambiguous name survive.

The behaviour inside `buildPath` must not drift. The duplicate-point handling still compares the converted `GeoPoint`s. It still looks one point ahead only when `k + 1 < length`, and it still moves the point 8 units toward the next point only when that point is farther than 8 away. Only the accessor names change, not the values passed to `fromE6`. `fromSteps` keeps its guard that each step index is in `[0, pointCount())`. So `Polyline2` has to offer `pointCount()` and `pointAt()` with the same meaning, and it also needs whatever `PolylineIndex` and the cumulative-distance setup in the constructor call. I still need to check that those members exist on the new type with identical semantics. The `GeoPoint.getLatitude()` call in the time computation stays as is, because it really does want degrees.

Other code has to follow. Every caller of `getPoints()` and `fromSteps` will now see `Polyline2`, so any code that builds a trip from steps, or draws and indexes the route, needs its declared types updated. `PolylineIndex` probably needs to accept the new type, which I'll verify. The snapped waypoint and the directions request switch to `getLatitudeE6()`/`getLongitudeE6()`. A small converter between Android locations, E6 points and the point proto message would keep the rounding and field numbers in one place instead of scattered across callers.

Tests should pin down the unit boundary. An `E6Point` fed through `GeoPoint.fromLatLng` should equal the `GeoPoint` made from the same degrees, and its E6 values should round-trip within one unit. On the polyline side, I want to check segment and total lengths, `pointAtFraction` with clamping at both ends, and clipping against a box and a quad, including a path that leaves and re-enters and one that misses entirely. For the trip itself, a path containing repeated points should come out with no zero-length segment. A step pointing outside the path should make `fromSteps` throw before anything is built.